The gift center tests tap on-screen controls by hand. In the home-shortcut login test, one view is clicked twice, with a bare fixed sleep in between. The app drops a second tap that comes too soon after the first. A hard sleep wedged between the two clicks is easy to forget or misplace. The tests should tap buttons the way a user would, with a natural pause, so that taps are not silently swallowed and the tests stay readable.

Right now the home-shortcut test finds the gift shortcut view once and calls performClick on it. It checks that the login screen and the "请您先登录！" toast appear, signs in, sleeps 600 ms with Thread.sleep, and clicks the same view again. The sleep exists because the app probably guards against double taps, and without the pause the second click would be ignored. The search test does a one-off performClick on the search container. Elsewhere, ArticleDetailTest is gaining a tap helper that waits 0.6 s through Backend.await (so the app keeps running) before performClick, and the publish tests switch to it. I want the gift tests to follow the same pattern.

I'll use a tap(activity, id) from GiftScreens, next to the text helper this file already imports. It fits the way these tests name views by resource id. The shortcut becomes an int id instead of a held View, and each tap looks the view up fresh. That also drops the stray Thread.sleep. I'd rather not reuse the wanshe ArticleDetailTest helper directly, because this is a different package and it takes a View, not an id. GiftScreens.tap still needs to be written, or checked, so that it waits out the guard the same way before clicking.

With the pause inside the helper, the first tap also waits, which costs a little time but keeps every tap uniform. The test should still pin the same outcomes. Before login, the shortcut starts LoginActivity and raises the toast. After signIn, the same shortcut opens ActivityGiftList. Tapping the search container starts SearchActivity.